TextAppearance ignores the text-all-caps setting in a style. The value is read into a local variable and then dropped, so callers cannot see whether a text appearance asks for capitals. The font family lookup also uses bare numeric indices. Make textAllCaps readable on the object, and make the app and android fontFamily attributes resolve reliably.

Right now the constructor reads a boolean at index 14 into a local called allCaps and never uses it, so the capitalization request is lost. The font family is picked by checking hasValue(12) and falling back to 10. Attributes are read by index into the styleable array, so a hardcoded number only works while the array's order stays fixed. I'll expose a public final textAllCaps field next to shadowColor and fontId. For the font family and all-caps lookups I'll use the generated R.styleable.TextAppearance_fontFamily, TextAppearance_android_fontFamily and TextAppearance_textAllCaps constants, so the indices follow the array.

The preference order does not change: app:fontFamily wins, android:fontFamily is the fallback, and the same index still feeds both getResourceId and getString. The other attributes still read by bare number (shadow color at 6, shadowDx at 7, style and family at 2 and 1) probably deserve the same treatment later. I'll leave them alone here. A test should build an appearance from a style that sets a serif app font family and all caps. It should check that familyName is "serif" and textAllCaps is true.